Several Robolectric job tests each keep their own private copy of the same view-finding helper. It walks a window for the view of a given id that is actually shown, since hidden pages keep views with the same ids. The stock search test has one of these copies, and the detail chart and quotes tab tests have others. The copies are drifting apart in form, and a fix to one would not reach the rest. The stock search test should use the one shared helper so there is a single definition to maintain.

PbStockSearchJobTest has a private static shown(View, int). If the root has the id and isShown(), it returns the root. Otherwise it recurses through ViewGroup children and returns the first match, or null. search6000 uses it to find the search entry on the frame before tapping it with PbTradeLoginJobTest.tapAt. PbQuotesTabJobTest already has a helper with the same name, signature and doc purpose. It is package-private in the hq package, so this test, outside that package, cannot reach it as it stands.

My plan is to make PbQuotesTabJobTest.shown public, import PbQuotesTabJobTest, and call it from search6000. Then I delete the local copy. The loop form here differs a little from the quotes tab version, but the behaviour looks the same: a depth-first search for the first shown match, with null when nothing matches. I still want to check the rest of PbQuotesTabJobTest's shown body to be sure. I prefer this to a new shared utility class because the hq test already owns the helper and other tests are being moved to the existing owners in the same way. PbDetailChartJobTest, for example, drops its own shown and at and uses the public helpers from the quotes tab and lock tests.

No behaviour should change. Since tapAt receives whatever shown returns, a missing entry still fails when the tap is attempted. The check is simply that the stock search tests still find, tap and list 600000 as they did before.